The null-check calls in this save task use single-letter Intrinsics helpers such as `g`, which hide what they do. Other classes in the project already call `Intrinsics.checkNotNullParameter`, so the code reads inconsistently and is harder to follow. The calls here should use the descriptive Kotlin runtime names, with behaviour left exactly as it is.

In `RecordingSaveTask`, three branches of the `Function1` body guard their argument with `Intrinsics.g`. Two check that `obj`, cast to `Context`, is non-null under the label "$this$runOnUiThread" before the ffmpeg session result is checked. The third checks the `File` for "fullNameDuetFile" before the temp dir lookup. The name `g` tells a reader nothing, while sibling classes such as `ParcelCreator` already spell out `checkNotNullParameter`. The goal is clarity and consistency, not a change in behaviour.

I'm replacing each `Intrinsics.g` with `Intrinsics.checkNotNullParameter` and keeping the arguments and label strings as they are. I probably need to confirm that `g` really maps to `checkNotNullParameter` and not to `checkNotNullExpressionValue`. Other classes rename `f` to the expression-value form, which suggests `g` is the parameter check. These are lambda receivers and arguments, so the parameter form fits. The same renaming is being applied across other handlers, for example `Intrinsics.b` becomes `areEqual`. That work belongs with this change, but nothing else in this file needs touching. A test only needs to confirm that passing null still throws a NullPointerException carrying the same parameter label, and that the save and duet paths behave unchanged for non-null input.